The shopping-cart order adapter is cluttered with casts the compiler does not need. Items are re-cast to ShopCartBean even though the adapter is already typed on that bean. Views are cast to RelativeLayout or ImageView just to attach a click listener. The result is lint and IDE warnings, imports kept alive only by those casts, and code that would break if a layout swapped a view type for no real reason. Please clear out these redundant casts and their dead imports without changing any binding, visibility or click behaviour, and do the same in the other adapters and activities that have the same pattern.

Right now `convert` already receives a `ShopCartBean`, yet it passes `(ShopCartBean) item` on to `bindItem`. That is a cast of a value to its own static type. The neighbour checks have the same problem. The ticket branch compares `bean.type` with `getData().get(position+1).type`, and the specialty branch does the same with `posi+1`. Both wrap the element in a `ShopCartBean` cast. The adapter is declared with `ShopCartBean` as its item type, so `getData()` should already yield that type, and the cast only adds noise and a warning.

The view casts are the other half. The play-time row, the ticket and specialty plus and minus buttons, and the address row are all fetched with `helper.getView(...)` and cast to `RelativeLayout` or `ImageView`. The only call made on them is `setOnClickListener`, which every `View` has. `getView` in this adapter library is probably generic over `View`, so dropping the cast leaves the receiver typed as `View`, and that is all these call sites need. The cast is worse than useless here. If a layout ever changed `rl_play_time` from a RelativeLayout to, say, a ConstraintLayout, the adapter would throw a ClassCastException on bind, even though it never relies on anything RelativeLayout-specific.

I considered the alternative of keeping typed references by assigning each view to a local of the concrete type. That would keep the coupling to the layout's widget class, which is exactly what I want to remove. I also considered suppressing the warnings, but that hides the noise without removing it. So I will simply drop the casts. Where a concrete type is genuinely used, the typed access stays: the `EditText`, `LinearLayout` and `TextView` uses such as `llTakeTicketInfo`, `tvOriginalPrice` and the paint flags. Once the casts go, `ImageView` and `RelativeLayout` have no remaining use in this file, so I will remove those two imports. `EditText`, `LinearLayout` and `TextView` are still referenced and should stay.

None of this should change behaviour. The comparisons still read `bean.type.equals(...)` against the next item's `type`. The bounds guards `position<getData().size()-1` and `posi<getData().size()-1` are untouched. A run of same-type items still hides the pickup or delivery block except on its last row. The listeners still call `activity.pickPlayTime(bean)` and `activity.chooseAddress()`, and still parse `bean.number`. One edge case is that a null `bean.type` would still throw on `equals`, exactly as before. I am not addressing that here.

The same pattern shows up elsewhere and should be cleaned in the same pass. Other adapters cast `getView` results to `ImageView`, `TextView` or `LinearLayout` only to call `setOnClickListener` or `setVisibility`. Two activities pass `(Context) this` to `ScreenUtils.getScreenWidth`, where an activity already is a Context. In each place any import left unused afterwards should go too. I need to check each file for other remaining uses before deleting an import.

For verification, the main guard is that the project compiles cleanly with these casts and imports gone. Beyond that, a test, or at least a manual pass, should pin down three things. Tapping the play-time row, the four quantity buttons and the address row still fires the same handlers. The pickup and delivery blocks still appear only on the last item of a same-type run and on the final item of the list. And `convert` still binds every item type as it did.